On the hex screen, after "Install Brinetia" is tapped while the user's install link is invalid, a later valid link is ignored. Tapping the same button again still reports an invalid link instead of trying to load the new one. The button should always act on the user's current link, so a fixed link is usable without leaving the screen.

In Button, the outer modifier installs `pointerInput(Unit)` once and calls `detectTapGestures` with the `onClick`, `onDoubleTap` and `onLongPress` from the first composition. Only the enabled and interactive flags reach the running gesture block, through `buttonState`, which a `LaunchedEffect` refreshes. When the user flow emits a new link, the screen probably builds a fresh `onClick` that captures it. The pointer input never restarts, so the old lambda with the old link keeps firing. I could route the callbacks through the same state holder as the flags. Keying `pointerInput` on `onClick`, `onDoubleTap`, `onLongPress` and `gestureScope` is simpler, though: the gesture detector restarts whenever a handler it uses changes, while `buttonState` still covers the flags. I'll update the comment to say the pointer input keeps running only while just the flags change.

One risk is that callers who pass a new lambda on every recomposition now restart the detector each time. That still needs a look, but it only matters mid-gesture. The test stays in the existing invalid-link flow. It clears events, sets `current.value` to a user with a real link, clicks again and advances the main clock by 5_000. It then asserts `INSTALL_BRINETIA_CLICK` followed by `INSTALL_LINK_TIMEOUT`, which shows the new link reaches the button that was already pressed.